The category filter dialog, and the other filter and search dialogs beside it, call the support library through short, cryptic names such as `n`, `w.a_2`, `p()`, `o()`, `a()` and `E()`. Their meaning is unclear, and they do not match the published support library API. So the fragment does not build cleanly against the standard libraries, and nobody can tell which lifecycle hook or loader call is meant. I want these dialogs to use the proper, readable support-library, preferences, analytics and event-bus names. Their behaviour must stay exactly the same.

Today `CategoryFilterFragment` extends `n` and implements `w.a_2<Cursor>`. It holds a `w` as its loader manager and overrides methods called `E()`, `g()`, `d()` and several overloads of `a(...)`. Inside it calls `p()`, `o()`, `l()`, `m()` and `r()`. From the bodies I can work out what each one means. `E()` reads the personal filter JSON, so it behaves like onResume. `g()` tears down loader 4, so it behaves like onStop. `d()` returns the dialog theme. The three `a(...)` overloads with loader and cursor parameters are the loader callbacks. `a(int, int, Intent)` is the activity result hook, `a()` with no arguments closes the dialog, and `p()` hands back the hosting activity. The code only makes sense if you carry this mapping in your head, and it does not line up with the names the support library actually publishes.

The cause is the naming itself, not any logic. So I plan to rewrite the identifiers one for one and leave every condition alone. The base class becomes `AppCompatDialogFragment` and the callbacks become `LoaderManager.LoaderCallbacks<Cursor>`. The loader becomes a `CursorLoader` whose `loadInBackground` queries the "categories" table with `getProjection`, `getSelection`, `getSelectionArgs` and `getSortOrder`. The lifecycle hooks become `onResume`, `onStop`, `getTheme` and `onActivityResult`, and `a()` becomes `dismiss()`. A thin adapter layer that maps the short names onto real ones would be less churn. I am not choosing it, because it keeps the unreadable names alive and still depends on classes that do not exist under those names.

The same cleanup reaches past the framework. The preference accessors use `.a(default)`, which I replace with `.getOr(default)`. The tracker lookup `MyApplication_.getTracker()` becomes `MyApplication_.getInstance()`. I still need to check that whatever it returns fits the `tracker` field and exposes `trackEvent`. The event post through `a.a.a.c_2.a().c(...)` becomes `EventBus.getDefault().post(...)` on `de.greenrobot.event.EventBus`, with the same `FilterChangedMsg` for `CHANNEL_EPG` and `NONE`.

A few details have to survive the rewrite exactly. `initLoader` calls restart in both branches and only flips `loaderStarted`, and I keep it that way. `onStop` must still destroy loader 4. `onLoadFinished` must still ignore every loader id except 4, and ignore null cursors. `onActivityResult` must keep reading -1 as success. Request 0 reloads the categories and request 10 posts the message and dismisses. Both must still run on the UI thread and guard against a null activity. The name matching in `readCategories` stays, including its known quirk that two categories with the same name would both show as selected. The comment that mentions `a(...)` needs updating to name `onActivityResult`.

The sibling dialogs share the same base class and callback interface, so they need the same treatment. That covers `ChannelSearchFragment`, `PersonalFilterFragment`, `ChannelFilterFragment` and probably others, or the project will not compile as a whole. Those dialogs also have their own one-off cases: `g(args)` becomes `setArguments`, `q()` becomes `getResources()`, and one of them has a `sendEvent` call to reconcile with `trackEvent`. I'll go through them in the same pass.

A test should pin down the behaviour that is easy to lose in a renaming. It should check that loader 4's cursor fills the list with the personal-filter row first, labelled according to whether JSON is stored. It should check that tapping the toolbar navigation dismisses the dialog. It should check that result code -1 with request 10 posts exactly one `FilterChangedMsg` and closes the dialog. Finally, it should check that stopping the fragment destroys loader 4, so the next open starts a fresh query.